The pic-layer topic fragment is out of step with the shared asset and topic code. It still builds its item lists from the older asset path arrays and URL helpers, handles the cartoon topic through its own URL helper, and reads topic names through an old accessor, so it probably no longer builds. Its pager pages are also managed by the host activity's fragment manager rather than belonging to the fragment. The fragment should build again, give every topic its pictures the same way the topic activity does, and own its pages so they live and die with it.

Right now `PicLayerTopicFragment` builds one `FragmentListPicLayer` per topic, all at once, and hands them to a `PicLayerPagerAdapter` backed by `getActivity().getSupportFragmentManager()`. Each page's items come from `loadTopicList`, a long if/else chain that compares the topic name with each localized `txt_topic_*` string. It then loops over the matching `AssetUrls.*_PATHS` array and wraps each entry with `AssetUrls.toAssetUrl`, except for cartoon, which goes through `toCartoonAssetUrl`. The topic name itself is read with `getTopicName()`.

The shared `AssetUrls` now probably exposes its picture lists as `*_IMAGES` arrays with a single `getAssetUrl` helper. The topic activity is moving to that same helper for every topic, cartoon included, and the new topic enum refers to `AssetUrls.ANIMAL_IMAGES` through `AssetUrls.UPSIDE_DOWN_IMAGES`, with `FIRE_IMAGES` for the fire topic rather than a `THE_FIRE` name. So the fragment is likely calling names that are gone, and I still need to look at `AssetUrls` to confirm the old arrays and both old helpers are removed. The topic model's accessor also looks to have become `getName()`; I need to check its class to be sure before switching `createFragments` over.

The fix I'm going with is mechanical: point each branch at its `*_IMAGES` array and call `getAssetUrl` for all of them, dropping the cartoon special case and its comment. The fire branch keeps matching `txt_topic_the_fire` as its title but reads `FIRE_IMAGES`. I'm tempted to replace the whole chain with a loop over the new `PicLayerType` enum, since it already pairs each title with its images in tab order. But that would change how topics are matched, by position instead of by localized name, and it is a bigger move than getting this fragment to agree with its neighbours. I'll leave that for later and keep the chain's shape.

Cartoon is the edge case I care about most. Until now its URLs came from a separate helper, so I have to make sure `getAssetUrl` builds valid cartoon URLs from the entries in `CARTOON_IMAGES`, not just the other topics'. Otherwise the cartoon page will quietly show broken thumbnails. The string comparison also still depends on the topic names in `listTopics` being produced from the same resources, so any name that matches no branch still gives an empty page, as it does today.

For the pager, pages hosted inside a fragment belong to its child fragment manager. Today the activity's manager owns them, so they can outlive this fragment or be confused with other fragments the activity holds, especially after a configuration change or when the fragment is re-created. Switching to `getChildFragmentManager()` ties the pages' lifecycle to `PicLayerTopicFragment`. It is a one-argument change with no effect on the adapter's interface. I'll grep for other callers of `toAssetUrl`, `toCartoonAssetUrl` and the `_PATHS` arrays so nothing else is left pointing at them.

A test should check that `loadTopicList` returns a list for each topic title whose size equals its `*_IMAGES` array, in the same order. Every URL should equal `getAssetUrl` of the matching entry, and each item should carry the right topic title, with cartoon and fire given explicit cases. A fragment test should check that after the pager is set up its pages sit in the fragment's child manager and not the activity's, and that they go away when the fragment is removed.